On the area/province picker, tapping the province that is already chosen leaves it with no selection mark, even though it is still stored as the chosen province. Picking the current province again should keep it marked, so the list matches the saved choice.

In the grid's onItemSelected callback, markProvinces is called twice. First it marks provinceId as selected across all areas, then it unmarks selectedId, the previous choice. When the user taps the province that is already selected, provinceId and selectedId are the same. The second call then undoes the first, and nothing is marked. prefs.setProvince still stores the id, so the saved value and the display disagree.

The fix is to swap the order: clear the old province first, then mark the new one. When the two ids differ, the result is the same as before. When they match, the final call leaves it marked. I would rather do this than add an equality check that skips work, because swapping covers the case with no extra branch. Both calls still scan every area, since the two provinces may sit in different areas. The comment needs updating to match. A test should reopen the picker, tap the province that is already selected, and check that prefs still holds that id and that the item's isSelected is true.